The profile home screen's list row, with its icon, divider, label, counter badge and chevron, is built on a hand-written ConstraintLayout content class. That class no longer lines up with the helpers it relies on. The constraint-set updater it hands its state to, and the per-element constraint definitions, now work with the library's raw constraint-set type and under different names. As a result the row does not build. The row should compile against those helpers again and lay out exactly as before, so the profile screen keeps working.

Right now the content class for the row takes a `Channel<Any>` plus two `MutableState<ConstraintSet?>` holders for the start and end sets. Once per scope and channel, it remembers a `HomeProfileEntryListItemSideEffect` built from those. Each child is attached with `constrainAs` using `IconStartConstraint`, `SpacerConstraint(icon)`, `TextConstraint(divider)`, `BadgeConstraint(chevron)` and `ChevronConstraint`. The surrounding pieces have moved on. The updater is now `HomeProfileEntryConstraintSetUpdater`, which takes `MutableState<RawConstraintSet?>` for start and end. The constraint definitions probably now go by the `HomeProfileEntry…Constraints` names. So this file refers to a class and objects that, as far as I can tell, no longer match, and it passes state holders of the wrong type.

The fix in this file is to speak the updater's language. I'll type the channel as `Channel<RawConstraintSet>` and the two holders as `MutableState<RawConstraintSet?>`, and construct `HomeProfileEntryConstraintSetUpdater` in the `remember(scope, channel)` block. `RawConstraintSet` isn't part of the library's public surface, so I need the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The updater's own file and the measuring file will also carry that suppression. I could keep the public `ConstraintSet` type and cast at the boundary, or leave the channel as `Any`. But the updater stores its input straight into raw-set state, so a loose type here would push unchecked casts into the updater. A channel typed as `Any` would also accept things the updater cannot use. Matching the types exactly keeps the compiler checking the handoff.

On the constraint objects, I'm renaming the references rather than reshaping them. The parent-anchored icon and chevron use object-style definitions, while the divider, text and badge take the reference they anchor to. I still need to check that the new definitions keep the same anchoring: divider after icon, text after divider, badge before chevron. If they do, the layout is unchanged. The badge still refers to `chevron` before chevron's own `constrainAs` runs. That stays fine, because references resolve at layout time, so the existing comment still holds.

A few things need care. The suppression is file-wide and hides any other internal-API use in the file, so I want nothing else to lean on it by accident. It also ties the row to an internal library type that could change in a later constraintlayout release. Although the updater is now `internal`, this private class in the same module can still reach it. The `remember` keys stay `scope` and `channel`, so the updater is not rebuilt when only the start and end holders change. That relies on them being state holders that are read later.

For tests, a Compose UI test that renders the row with a non-zero counter should check the order. The icon sits at the start edge, then the divider, then the text. The badge ends just before the chevron, and the chevron sits at the end edge. A second test should change `counterValue` and recompose, then check that the layout still updates and nothing throws when new constraint sets arrive.